CategoryAdapter's getView builds a map called themeMap that is never read, and the file imports HashMap only to create it. Dead code like this confuses readers and allocates a throwaway object on every row bind. It should go as part of a wider cleanup of the adapters, with no change in behaviour.

Each time getView binds a row, it sets the title and num text, then builds `themeMap` with `new HashMap<>()`. After that, all work is done on `theme`, which is taken from `bean.theme`: it looks up `ThemeManager.activeTheme` and, if an entry exists, assigns it to `bean.logo`. Nothing writes to or reads from `themeMap`, so it is leftover code that costs one allocation per bind and makes readers wonder what it is for. Deleting that line makes the `java.util.HashMap` import unused, so it goes too. `java.util.Map` stays because `theme` is still declared as a `Map`.

I am not going to restructure the theme lookup. It is outside this cleanup, and the lookup, including its null check, should behave exactly as it does now. A quick check that category rows still show the themed logo is enough. The other adapters receive the same kind of renaming and tidying.